The three expand/collapse set-ups in WaitingViewChildActivity cast the result of LeftIconSpoiler.addExpandCollapseButton() to CheckableImageView again, even though that is already its type. Similar needless casts appear elsewhere in the module. They add noise and trigger IDE/lint "redundant cast" warnings. I'd like these sections cleaned up so the code reads plainly and the warnings go away. The spoilers should behave exactly as they do now.

In onCreate-style setup, each of the three sections (personal info, parents info, emergency info) finds its LeftIconSpoiler by id and calls addExpandCollapseButton(). The result is then cast to CheckableImageView and stored in iconExpand, iconExpand2 and iconExpand3. Each icon is checked, made non-clickable, and toggled only by a click on the whole spoiler. The outer cast is flagged as redundant, so addExpandCollapseButton() probably already returns CheckableImageView. I want to confirm that signature before dropping the cast. If it returned a wider type, removing the cast would break compilation. The inner cast to LeftIconSpoiler stays, because findViewById is used untyped here.

The change is only syntactic. The assigned type, the setChecked/setClickable calls and the listeners all stay the same, so behaviour cannot differ. The same kind of cleanup applies in other files. In ProgressNextStepCreate a (View) cast on o can go, because o is already usable as a View. In ProgressPhotoGridItem the ((ViewHolder) holder) casts can go if the bind method's holder parameter is already typed as ViewHolder. That needs checking against the AbstractItem generic signature. No new test is really needed. A successful compile plus a quick manual check that each of the three sections still starts expanded with its icon checked, and still toggles icon and layout together, is enough.